In the teacher PIN screen's attendance-saving method, the loop over the current users' PINs names its loop variable the same as the activity's typed-PIN field. Readers have to keep track of which `pin` is which, and a comment exists only to explain the clash. It should read clearly without that explanation, and behaviour must stay exactly the same.

In `saveAttendance`, the loop runs over `SiteDataInfoResponse.currentUserPins` with a variable called `pin`. That hides the field `pin`, which holds the digits the user typed. The code compares `pin.getPinCode()` against `this.pin`. It then reads `pin.getObjectId()` twice: once for `attendance.setUserId` and once for the `"userId"` extra in the group-sign result intent. This works, but one slip, such as dropping the `this.` in the comparison, would silently compare the user against itself. That is why a comment spells out the shadowing.

I'm renaming the loop variable to `userPin` and updating its three uses: the comparison, the `setUserId` call, and the intent extra. `this.pin` stays as it is. I'm also cutting the comment down to the part that still matters, namely that the first match wins and the method returns right after it. Renaming the field instead would reach other methods in the activity, so changing the local variable is the smaller edit. Nothing else in the method depends on the name. A test should confirm that a matching PIN still sets the correct user id on the attendance and still puts it in the `"userId"` result extra.